The activity's list fields have names that do not match what they hold. The categories response goes into `featuredItems`, and the other sections are mismatched the same way. Each field should be named for the content it holds, so readers don't confuse sections or wire the wrong list to an adapter.

Right now CategoriesCallback clears `activity.featuredItems`, fills it with the response's CategoriesItem list, and passes that list to a new CategoryAdapter2 on `categoryList`. The logic is fine, but the field name says "featured" while it holds learning categories. Other callbacks have the same problem: recommended courses go into `communityItems`, offers into `affiliateItems`, and the large slider into `tutorItems`. Someone reading the activity can't tell which list feeds which view.

I'll rename the field to `learningCategoryItems` and keep the clear, addAll, null check and adapter wiring exactly as they are. A pure rename is the narrowest fix, and restructuring the callbacks isn't part of this. The field declaration in the activity has to change, and every other place it is read probably needs a look too. The sibling callbacks get matching renames, such as `tutorCommunityItems` and `recommendedCourseItems`. A test only needs to confirm that a response still populates the list the adapter receives, and that a repeated response replaces the contents instead of appending.